The view-binding classes for the app-management fragments call ButterKnife through unclear helpers such as `b_2.a` from `butterknife.a`. They should use the library's public, readable API instead, so the bindings are easy to read, compile against the real library, and fail with clear messages.

Right now AppHiddenListFragment_ViewBinding imports `butterknife.a.b_2` and binds `target.grid` with `b_2.a(source, R.id.app_list, "field 'grid'", GridView.class)`. The name is unclear. The call looks up the view by id, checks its type, and carries the field description for error messages. That matches what ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` does. The sibling bindings (AppManagementFragment, AppHideFragment, BaseFragment, the bottom-sheet binding) are moving the same way. I want to finish this file so nothing still depends on the unclear package.

The fix is a like-for-like swap. I change the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`, keeping the source, `R.id.app_list`, the description string and `GridView.class`. I don't add an `unbind` override here. This class extends BaseFragment_ViewBinding, which now clears the shared fields. Whether `grid` should also be nulled probably needs a separate look. A test should inflate the layout and check that `grid` is a GridView, and that a missing `app_list` raises an error naming "field 'grid'".